When a repair record is added or edited, the app always sends the fixed word "作废" as the reason instead of anything the user typed. The reason field is also left empty when an existing record is opened. Users need to enter a real repair reason, such as what caused the damage, and see it saved and shown again when they edit the record.

Right now the submit path in AddAndEditRepairActivity hardcodes the Reason body parameter to "作废". Every record therefore stores that placeholder, whatever the user intends. When an existing repair is loaded, spend, remarks and result are filled from the Repair object, but reason is never filled. That is partly because Repair has no reason field to read. I'll add reason with its getter and setter to Repair so it comes through from the list data. In the edit path I'll fill et_repair_reason from repair.getReason(). When submitting, I'll send CheckUtils.getEditTextValue(et_repair_reason), the same way the other fields are sent.

The layout probably still needs et_repair_reason, and its binding in the activity needs checking. I'll send Reason every time, even when it is empty, rather than only when it has a value the way Result is handled, because the server probably expects the field. The tests should pin down two things. First, a typed reason ("追尾") must come back in the stored record. Second, editing a record created with reason "漏油" must keep that reason after an update.